The weather list adapter does not build: its check of whether the user is logged in is written as a fully qualified call, but that name clashes with a local variable. It should compile again and still read the conference config only when a user session exists.

In the adapter the code first declares a local `val app = MKApp.instance!!` and then calls `app.network.UserApi.isLoggedIn()`. Inside that scope Kotlin resolves `app` to the local value rather than to the `app` package. So the compiler probably looks for a `network` member on the MKApp instance instead of reaching the UserApi class, and the call fails to resolve. Other call sites in the project already use a plain `UserApi.isLoggedIn()` as a static-style call, so the intent is clear.

I could rename the local variable so the package path stops being shadowed, but importing `app.network.UserApi` and calling `UserApi.isLoggedIn()` directly is shorter and matches the other files. It also stays robust if the local name is reused. The behaviour stays as the comment describes. When logged out, `config` remains null and the fallback colour is used. When logged in, it takes `app.conferenceConfig`. A test should check that the adapter compiles and cover both paths: a logged-out session leaves `config` null, and a logged-in session picks up the conference config.